When a text entry inside a .gem container has no file extension but sits in a folder whose name contains a dot (for example "v1.2\notes"), the reader shows the wrong book title. The title should be the entry's own file name, here "notes", with any folder path dropped and an extension removed only if the file name itself has one. Readers see this title in the header, so it should match the file.

The title shown in tvBookName probably comes from kan_file_inside_name. My guess is that the code finds the last '.' in the whole inside path to strip the extension, or strips before it drops the folder. For "public\book.txt" that gives "book", but for "v1.2\notes" the only dot is in the folder, so the title probably comes out as a piece of the folder path instead of "notes". The fix I have in mind is to take the last path segment first, splitting on both '\' and '/', and only then remove an extension, if the dot falls inside that segment. I prefer this to a plain last-dot search because a folder is never part of a title. The edge cases are a name with no dot at all, a dot only in a parent folder, and mixed separators. The same idea comes up in the browser screen, where a file:// URI should still show the bare file name.

In the test class, open(local) hardcodes the entry as "public/book.txt" in the container and "public\book.txt" in the intent extra. I will add an overload that takes the inside name. It writes the entry into the GemPack with forward slashes and passes the backslash form as kan_file_inside_name, and the old method delegates with the old name so the existing tests keep their behaviour. The new test opens the container entry "v1.2\notes" and checks that tvBookName reads exactly "notes".